On the crop screen several things go wrong. A plain tap with no movement counts as an outline, and cropping it should show the usual "nothing to crop" toast instead of going on. Erase mode is broken in three ways. It removes points unevenly from the outline. It removes points on every move of the finger, not once per touch. It never brings the bottom bar back. Undo also leaves erase mode on, so the next outline drawn is invisible. Separately, if the stickers are locked and the picture is then saved, the adjust screen should still show them as locked afterwards. Each of these should be covered by the big end-to-end photo test.

In DrawView the erase branch of onTouchEvent walks paths on every event it gets, whether down, move or up. It finds the first path whose bounds contain the touch and calls removePointAt with that index. removePointAt takes the entry out of xPoints only, so xPoints and yPoints fall out of step and the outline turns into nonsense. Nothing in that branch ever makes the bottom bar visible again. The reset run by undo clears hasDrawn, isDrawing and isComplete, but it leaves isErasing and the clearing xfermode on strokePaint in place. A new outline is then drawn with the eraser's paint and does not show. In CropImageActivity a tap produces a path whose bounds still intersect the image once rounded out, so the emptiness check passes. Testing the path itself against a Region built from cropRect rejects that case cleanly and reuses the existing null return and its toast.

I keep the erase behaviour as it is: it still removes the point at the matching path index, not a path. The change is only that it acts on ACTION_DOWN, removes from both point lists, shows the bottom bar on ACTION_UP and always consumes the event. Reset turns erasing off and drops the xfermode. For sticker locking I still need to look at how the adjust screen handles its lock state across the save dialog.

In the test I extend the existing crop sequence in BigPhotoTest. A zero-length drag followed by Crop must raise the toast count to 3. I then draw a loop, switch to erase, and touch the centre nine times. Since only the down event erases, that takes the loop's first nine points, which probably lie in its lower-right part because y grows downward. The bottom bar must be visible afterwards. The cropped preview must be transparent at a lower-right offset and red at the mirrored upper-left one. After undoing that crop, a new loop must leave a non-transparent pixel at the middle of the view, which shows that undo ended erase mode.

For the xfermode problem to show at all, the loop helper has to draw a frame while the finger is still down, as a real screen would. So it calls TestSupport.draw just before the ACTION_UP. In the adjust part I click ivLocked before Done, confirm the dialog, settle, and assert that ivUnLocked is visible, which pins down that the locked state survives saving.